LiveActivity still depends on two helpers in the loose unnamed package. One is the generic single-result callback, ResultCallback5, which it uses for the layout-orientation observer. The other is ViewUtils3.isAppForeground, which it uses to decide whether to resume playback in onResume and whether to pause when the screen turns off. The codebase is moving these onto the framework's shared callback interface and visibility utility. The live screen should follow so that it stays consistent with callers like ShareHelper and DialogViewBuilder. Playback and orientation behaviour must stay the same.

LiveActivity currently checks ViewUtils3.isAppForeground(this) in onResume before calling resumePlay(). The screen-off branch of its broadcast receiver makes the same check before calling activity.setPlayStateDelayed(false, 500L). observeLayout passes LiveLayoutHelper.observeLayoutChange an anonymous ResultCallback5<Boolean> whose onNext receives isLandscape. Other classes are already switching to com.jallevio.client.framework.callback.CallBackInterface: ShareHelper.init, DialogViewBuilder's link-span methods, FileChunkManager.splitFile and MessageNotifyManager. That strongly suggests LiveLayoutHelper.observeLayoutChange now expects CallBackInterface too, so this caller has to match or it won't compile.

For the visibility checks I'm using NetUtil.isActivityInShowStatus from framework.utils2. The name is odd for a network utility, but it is the framework's shared helper for "is this activity being shown". I'll call it with the same activity reference as before. The surrounding conditions stay untouched: the null check on activity, the 500 ms delay, and the unconditional resumed = true. One thing I need to confirm is whether isActivityInShowStatus has the same meaning as isAppForeground. If it is activity-scoped rather than app-scoped, onResume and screen-off could behave differently when another activity of the app is on top. I'd rather check that than assume.

I'm not adding or redefining anything. I'm swapping the imports, the anonymous class type and the two call sites. A test should pin down three things. Resuming while shown resumes playback. Screen-off while shown pauses after the delay. Screen-off while not shown leaves playback alone. The orientation callback should still reach livePlayerView with the landscape flag.